The share buttons in the coin shop still reach the hosting dialog through unclear, terse fragment methods such as l() and c0() instead of the standard AndroidX fragment calls. The dialog itself is being moved onto androidx.fragment.app.DialogFragment, and those short names will not exist there. As a result, the Facebook share listener will no longer compile. It needs to get its context and launch the share intent through the normal fragment API. The coin bonus, the saved share flag and the share target selection should all work exactly as they do today.

The Facebook share listener currently checks fragment.facebookShared. If that is false, it adds 10 to fragment.coinCount and writes the total under the key "coin" in CoinPreferences. It then writes fbShare=true to FacebookPreferences. To get both preference files it calls fragment.l(). Next it asks the package manager, again through l(), which activities can handle the send intent. It pins the first package whose name starts with com.facebook.katana. If none matches, it falls back to an ACTION_VIEW intent for the sharer URL. Finally it hands the intent to fragment.c0().

Because CoinShopDialog is becoming a real androidx DialogFragment, l() and c0() go away. Its own onStart already reads these same preference files through getContext(), so I want the listener to use the same calls: getContext() for the preferences and package manager, and startActivity() for the launch. I'm choosing getContext() rather than getActivity() to match how the dialog itself reads these preference files, even though NextActivityClickListener uses getActivity(). The Twitter listener needs the identical replacement. Other callers of the old short names probably need a look too.

One edge case is that getContext() returns null if the fragment is detached, so a click after dismissal would crash. That was probably already true with the old accessor. I'm leaving the logic unchanged: the same preference names, keys and bonus gating. A test should confirm that the first click adds 10 coins, stores fbShare, and launches an intent targeted at the Facebook package when it is present or the sharer URL when it is not. It should also confirm that a second click grants nothing more.